Leaving settings, by the Back key or by the toolbar's back arrow, starts a fresh MainScreen on top of the one already open. Repeated visits pile up duplicate MainScreen copies in the back stack. Leaving settings should return to the existing MainScreen instead.

Right now onBackPressed and the toolbar navigation listener in MainSettingsActivity both start MainScreen with a plain Intent and then call finish(). The finish keeps settings from stacking. But the plain intent still launches a new MainScreen above the one that probably opened settings, so each round trip adds another copy. Dropping the startActivity call and relying on finish() alone would look simpler. Keeping an explicit launch with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP is more robust: if a MainScreen sits beneath, it comes forward and gets onNewIntent instead of being recreated, and if none exists, one is still started. I apply the same flags at both exit points and update the comment to match.

The existing test only covers Back and only checks the target class and that settings is finishing. I'll extend it so it also clicks the toolbar's ImageButton. For both paths it should assert that the started intent targets MainScreen, that both flags are set, and that settings is finishing.